In the private chats repository, a call that returns no body is treated as a failure whenever the server answers with a successful status other than 200, such as 201 or 204. Any successful status should count as success so the UI stops reporting errors for requests that actually worked.

The onResponse handler for this Void call currently checks two things: whether the response is successful with a non-null body, or whether the code is exactly 200. A Void body is always null, so the first check can never pass. In practice only a 200 gets through, and a 201, 204 or any other 2xx is sent to the failure branch. That is wrong because the server may well answer with 204 No Content for this kind of action.

The fix is to rely on response.isSuccessful() alone. That already covers 200 and every other 2xx, and it drops the body check, which is meaningless for Void. I prefer this over adding more specific codes next to 200, since that would only move the same problem to whichever code comes next. The success path stays as it is: it calls onAnyRetrofitSuccessResponse and posts Resource.success with an empty BlendResponse. Other similar Void calls in the project probably use the same pattern and should be checked. Tests should confirm that 200 and 204 both post success, and that a 4xx or 5xx still goes to the failure handling.